When the photo preview screen in messages is rebuilt by the system, for example after process death or a configuration change that re-creates the fragment, it loses the image URL, the sender's ID, avatar, nickname and friend status. The preview then shows nothing useful. The screen should come back with the same image and user details.

MsgMediaPreviewFragment keeps image_url, userId, isFriend, avatar_url and nick_name as plain properties. They are probably set when the fragment is built, through its constructor or by direct assignment. When the system re-creates the fragment it uses the no-arg path and never sets those fields again, so they fall back to their defaults. The comment in onCreateView says inflation happens only when no binding is kept. That guards against a recreated view, but it does not help once the fragment instance itself is new.

The least invasive fix is to write these five values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before onCreateView runs. Moving everything into fragment arguments would also work. That would mean changing every caller, which still needs a look. isFriend defaults to false on restore. A test should rotate or recreate the fragment and check that the same image and user info appear.